The community view-binding classes look up child views through an unclear helper, `a_2.a` imported from `a5`. Other binding classes use different helpers from other packages. They should all use the standard AndroidX view-binding lookup, so the code is readable and the lookups behave consistently.

Right now `CommunityCitySelectionHeaderBinding.bind` looks up `loc_city_upgrade_title` and `upgrade_button` through `a_2.a(rootView, id)` and casts each result to `AppCompatTextView`. If a result is null, the code breaks out of the `missingId` block so the error can report that resource name. The helper's name says nothing about what it does. It probably does a plain child lookup by ID, but I should check that before relying on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent and returns null when the view is missing. The `missingId` flow therefore keeps working without changes.

I'm only swapping the import and the two call sites. The order of the checks, the casts and the null handling all stay the same. The sibling bindings for the selection item and fragment, the EOS holder, map marker, load state, memberlist footer, error item and the Tandem page also use `a_2` helpers, another header binding uses a `ViewFinder` helper, and all get the same swap. A test should confirm that binding a layout without `loc_city_upgrade_title` still reports that name and not `upgrade_button`. It should also confirm that a complete layout binds both views.